The native ad view shows its "ad hidden" toast through the old `utils.ToastUtil2` helper, while the app's toast handling is meant to go through the shared networking utility. Switch this toast to the shared helper so that feedback looks and behaves consistently and the old helper can eventually go away.

In `CustomNativeAdView`, the dislike dialog's item click listener calls `ToastUtil2.show` with the `square_ad_hidden_toast` string and a duration argument of 0. It then notifies `adDislikeListener`, dismisses the dialog, and mutes the ad with the reason at the clicked index. The only thing that needs to change is where the toast comes from. I replace the import with `app.net.util.ToastUtils` and call `showTextWithDuration`, passing the same string and the same 0. The ordering comment stays true because the listener call, the dismiss and `muteThisAd` keep their sequence.

I still need to confirm that `showTextWithDuration` reads 0 the same way `ToastUtil2.show` did, most likely as a short duration. I also need to check that it is safe to call from this click callback on the main thread. A test or manual check should confirm that choosing a mute reason still shows the toast, fires the dislike callback, and mutes the ad with the selected reason.